Typing in the size search on the sizes list screen can change which groups the adapter shows before any result comes back. Filtering runs off the main thread, so this is a cross-thread write. The shown list should change only when the filter's result is delivered on the main thread.

Right now `SizesFilter.performFiltering` assigns `adapter.items` directly. For an empty constraint it uses `adapter.activity.allItems`, and otherwise it uses a freshly built filtered list. It then hands `adapter.items` back as `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI may be reading it for layout or `getGroupCount`. That is a race. It also means a filter call on its own changes what the adapter reports.

The fix is to keep the chosen list in a local variable and return only that, leaving the assignment to `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually sets `adapter.items` from `results.values` and notifies the adapter. If it does not, removing the write would make filtering appear to do nothing. `AddedFilter` has the same flaw with `adapter.optoviks` and gets the same treatment. A test should call `performFiltering` directly with a constraint like "nothing" and assert that `listAdapter.getGroupCount()` is unchanged afterwards.